The case diary screens have an unclear internal name, "BrabeRel", on their activities, bindings and fields. Meanwhile the dashboard tile, the action constant ACTION_CASE_DIARY and the toolbar title all say "case diary". This mismatch makes the code hard to follow and search. The case diary classes should carry the case diary name throughout, and the dashboard's case diary tile should keep opening the same menu of view and add options as it does today.

Today DashboardFragment imports BrabeRelActivity from the case_diary package. It launches that activity through a private helper, showBrabeRel(), which the click switch calls for ACTION_CASE_DIARY. The feature is called case diary everywhere a user or caller sees it, but the classes behind it use the unclear "BrabeRel" name. I'm renaming the whole group to match the feature. BrabeRelActivity becomes CaseDiaryActivity, and BrabeRelAddSearchActivity, BrabeRelSearchViewActivity and BrabeRelDetailActivity get CaseDiary names too. The generated bindings follow, for example ActivitySearchViewCaseDiaryBinding. So do view ids such as the preparation-date field, which becomes etCaseDiaryPrepationDate. I'm keeping the misspelling as it is to limit the scope. In this fragment only three things need to change: the import, the helper (renamed to showCaseDiary()), and the one switch arm that calls it. The dispatch on ACTION_CASE_DIARY and the other cases stay as they are.

This is a rename, not a behaviour change. The new menu activity should still build its three-column grid from the submenu view model and route item ids to the view search or add search screens. Layout files, id references and any manifest entries probably need the same rename, and I'll check them. The existing CaseDiaryTest covers the flows that matter: tapping the tile, opening the add search by FIR number to reach the entry form, and opening the view search through to the detail screen. It only needs its type names updated, and it should still pass.